When the Maticoo banner SDK reports a show failure with a null error, the banner adapter's show-failed callback crashes. That crash comes from the failure path itself. The callback should survive a missing error, log it, and still report a show error upstream with a fallback code.

In MaticooBannerAdapter, onBannerAdShowFailed dereferences the ComponentError twice: once to build the log message from getErrorCode() and getMessage(), and again when calling notifyShowAdError. If the SDK passes null, the log line throws before the isReportShowError guard is reached, so the host never hears about the failure and may crash. Declaring a whole new early-return branch for null would skip the report. I'd rather keep the flow intact: guard each access inline, log an empty detail when the error is missing, and send -999 with an empty message so the first-failure-only reporting via isReportShowError still applies.

The rewarded adapters (VallaNia and Maticoo S2S) carry the same unguarded notifyShowAdError call and get the identical fallback, so all three stay consistent. A test should invoke the callback with null and assert no exception plus one notifyShowAdError(-999, ""). A second call should produce no further report.